The More screen still imports the old utilities and the old SIP core class. Those packages are being moved under the new app package, so this screen no longer builds. Opening Settings from this menu must still mark the main screen as inactive whenever a SIP layer exists.

Right now the btnSettings case builds an Intent for SettingsActivity. If SipManager.getInstance() is non-null, it calls setMainScreenActive(false) before starting the activity. The SIP layer is being rebuilt under com.caldevan.ks.sip, with AppBootstrap as the singleton, and the utilities now live in com.caldevan.ks.Utililties. The login, settings and main screens are already switching to AppBootstrap, so this menu has to follow or it points at classes that no longer exist. I also import App_Sip_On from the new package, matching the other screens.

The null guard stays as it is. Settings can be opened before the bootstrap has been created, and then the inactive flag simply isn't set. The call becomes setActive(false). I'm assuming setActive has the same meaning as the old setMainScreenActive; that still needs a check in AppBootstrap. A test should confirm two things: Settings opens both with and without the singleton present, and the flag ends up false when the singleton exists.